A new game starts with all twelve skills at level 1 and every shortcut key empty. A fresh character should know only its two starting skills, with the rest unlearnt until levelled. Those two should already sit on the 7 and 9 shortcut keys, so combat works from the first fight.

Right now reset() fills skillLevels[0] with 1 for all twelve entries, so every skill counts as learnt from the start. It also sets all of shortcutSlots to -1, which leaves nothing bound. Skill locking is about to become real, with a level of 0 meaning unlearnt, so this starting data has to change. Otherwise the lock check never triggers on a new game, and with no bindings the hero has nothing quick to cast. I'll leave the array zeroed, set only skills 0 and 3 to level 1, and bind them to shortcutSlots[0][2] and [0][3], the slots behind keys 7 and 9. Row 1 stays at -1.

I'm setting these specific entries instead of adding another loop so the default stays easy to read. A comment will record the key mapping. Tests should check that a locked skill is refused, that a skill fired from its shortcut costs MP and does damage, and that a skill too dear in MP is refused without changing state.